When a signup ticket refresh returns a new status for the pending signup, the change is not reliably saved to the session store. After a restart the app can show a stale status. Any real status change should be persisted every time.

In refreshSignupTicket the block that persists a changed status runs after `_uiState.update`. It decides whether to call `sessionStore.updatePendingStatus` by comparing `ticket.status` with `pending.status`. I need to confirm where `pending` is read. If it comes from the state after the update, which seems likely, its status has probably already been set to the refreshed value. The comparison then always matches and the store is never written. The approval branch is a separate check on `ticket.status`, so it still runs either way.

My fix is to read `_uiState.value.pendingSignup?.status` into a local before the update and compare against that. I prefer this to moving the persistence ahead of the state update, because the comment says it is meant to run afterwards, and this keeps that order. A test should refresh a pending ticket whose status changes, for example to approved, and check that `updatePendingStatus` is called once with the new status. It should also check that the call is skipped when the status is unchanged.